The event-view fragments and the activity are full of redundant casts. Examples are casting `activity` to `EventViewActivity`, casting `presenter` to `EventViewPresenter`, and casting list elements to `DayItem` or `Integer`, even where the generic types already carry that information. This is noisy and hides type mismatches from the compiler. The code should rely on the declared generic types so these casts go away.

In `WeekFragment`, the calls to `presenter.loadEvents` in `onViewCreated` and `reloadEvents` cast `activity` to `EventViewActivity` before calling `getCalendarNames()`. When computing the week start, the code casts the element returned by `WeekEventFragment.getEvents().get(7 * pagePosition)` to `DayItem` before calling `getTimeInSeconds()`. Both casts are probably there because the field or list was once raw or typed more loosely. `ListEventFragment` and `MonthFragment` are declared as `MvpFragment<EventViewActivity, ...>` and `EventViewActivity` extends `BaseActivity<EventViewPresenter>`, so the generic parameters should already give `activity` and `presenter` their concrete types. `WeekFragment` probably follows the same pattern, but I should confirm its declaration.

I'll drop the casts rather than add helper accessors, because the types already exist. Removing the element cast only compiles if `getEvents()` returns a parameterized list of `DayItem` and `getDays()` returns a list of `Integer`. If they are raw or typed `Object`, those signatures in the parent fragments have to be tightened too, which probably happens in other files.

The `* 1000L` long arithmetic and the 7-per-page indexing stay as they are. Behaviour should be unchanged, so the real check is a clean compile. A quick test that the week range for a given page still starts on the expected day would catch any regression.